The pens for the main option price chart are created with a long constructor that ends in two values, 127 and null, which every caller here passes unchanged. The pen API should be simpler: callers should create a pen without supplying these trailing values, and chart rendering should look the same.

In MainOptionPriceRenderer, two pens are created through the nine-argument Pen constructor: differenceFillStroke, which becomes linePen, and paint. Both pass 0, 0f, four nulls with a false among them, then 127 and null at the end. After construction, each call sets a solid dash style, a width of dpToPx(2) or dpToPx(1), and enabled. The trailing 127 and null look like fixed defaults that nobody here varies. Dropping them from the constructor signature removes an unexplained number from each call site. The seven-argument form keeps the leading values as they are.

The Pen class itself has to change too, and probably every other caller of the long constructor. I need to check what the 127 and the null feed inside Pen. If they set state that drawing reads, such as a transparency or a secondary colour, the shorter constructor must still set that state the same way, or output will change without anyone noticing. I also need to check that no caller passes a different value there before I remove the parameters. A test should build a pen with the shorter constructor and confirm that the fields the old trailing arguments set still hold the old values. It should also confirm that width, dash style and enabled are applied as before for both pens.